After choosing Spanish and a level, the home screen should list that course's lessons. Right now the lessons request sends the app's own language codes instead of the codes the server expects, so the list for such languages comes back wrong or empty.

When the lessons are fetched, LessonsNetworkServiceImpl builds a LessonRequest straight from course.nativeCode and course.targetCode. Those are the app's internal codes. The levels request already sends the server's form, and the UI test expects "spa" as the target there, so the lessons call is probably the odd one out. The profile data layer already has mapLanguageCodeToServer. I'll apply it to both userLang and learningLang rather than writing a second mapping table here, so the two requests can't drift apart. Codes that need no translation, like "ru", should pass through unchanged. I still need to confirm the mapping handles unknown codes gracefully.

Reaching into rep_profile's data package from the lessons module adds a cross-module dependency. I'll check that the build wiring allows it. The existing LanguageSelectTest should go further. After picking "Principiante" and continuing, it should wait for a lesson such as "Saludos" to appear. It should also assert that the body sent to lessons/list carries native "ru" and target "spa", the same as the levels call.